When several stickers are placed on the photo in the image editor, tapping an older sticker does not show that sticker's border and delete control. The controls should appear on the sticker that was tapped, so users can see and delete the one they chose.

Both places that create a sticker in Image_Edit_Activity set a click listener whose lambda calls setControlItemsHidden(false) on stickerImageView. The name is probably a field that is reassigned for every new sticker, not a per-sticker local. If so, the lambda reads the field at tap time and always reaches the most recently added sticker. Tapping any earlier sticker then hides every sticker's controls through the touch handling in DemoStickerView and reveals the newest one's instead. I want to check whether that is a field, but the fix does not depend on it.

Rather than copying the reference into a final local in each place, I will cast the listener's own View argument to StickerImageView. The click always belongs to the tapped view, so no captured state is involved. Both creation sites need the same change. A test should add two stickers, tap the first, and check that only its border and delete control are visible.